The exam question fragment loses its data when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor and then gets an empty fragment with no exam, title, position or image resource, so the app crashes or shows a blank question. The page should come back with its original question.

Right now ExamFragment is only built through its parameterised constructor, which stores positon, examVo, title and resource in fields. When the framework restores a fragment it calls the empty constructor by reflection. There is no such constructor, so restoration fails. Even if there were one, those fields would be empty. createView builds the view straight from the fields, so it has nothing to show. The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I keep the existing constructor so callers don't change. It writes the four values into a Bundle and calls setArguments, and I add a public empty constructor. I use a constructor rather than a static factory so that call sites stay the same.

In createView I read all four values back from getArguments() before inflating, so both fresh and restored instances go through the same path. examVo goes in with putSerializable, so ExamVo probably has to implement Serializable, and I need to check that. The key "positon" keeps the field's spelling, and I must use it the same way when writing and reading. Other fields such as reminningTime and score are not saved here. A test should recreate the fragment, for example with the don't-keep-activities setting or a rotation, and check that the same question, title and image come back.